Two GUI test helpers, ProgramWindow.answer and StartErrorTest, each scan every window for showing JDialogs with their own copy of the same loop. Tests should find on-screen dialogs in one shared way, so later tests don't copy the loop yet again.

Right now answer loops over Window.getWindows() on the event thread, keeps the JDialogs that are showing, and searches each one for an AbstractButton whose text equals the requested label. StartErrorTest does the same window scan inside waitFor. It stores the hit in a one-element array so the lambda can write to it, then asserts on the title, owner and JOptionPane message. I'll pull the scan into a static helper in ProgramWindow that returns a fresh list of showing JDialogs. Returning a List instead of taking a callback keeps it simple. Callers can check isEmpty, take the first entry, or iterate.

Window.getWindows and isShowing touch Swing state, so the helper's doc comment says to call it on the event thread. answer already calls it from within onEventThread. In StartErrorTest, waitFor's predicate also calls it. I should check that waitFor runs its predicate on the event thread. That is probably so, since the old loop ran there as well. The test then fetches the dialog with onEventThread and shownDialogs().get(0), and it no longer needs the java.awt.Window import. One difference is that the old test kept the last matching dialog and get(0) takes the first. That only matters if several are showing. The test should still confirm the Error dialog's title, its MainFrame owner, and the FileNotFoundException message.